The ad server client can only reach one fixed remote ad host, which is written into every endpoint. That makes it impossible to run the SDK against a local or test server without editing source. The server location should be configurable at run time through the `voluteon.server` system property, with a local default when the property is unset. All endpoints should keep their current paths under a shared `ads` prefix. The client also still refers to the old HTTP requester, logger and factory names. It needs to build against the renamed classes the rest of the SDK now uses.

Right now `AdServerClient` hard-codes the same remote host in every endpoint: `postInstall`, `requestAd`, `reportConversion`, `postSession`, `postError`, `postAdInfo`, `requestRecommendations` and `postTrackingEvent`. Each one parses a literal absolute URL and then appends path segments and query parameters with `Uri.Builder`. The only way to point the SDK at another server is to edit eight string literals. Those literals also carry the scheme, so nothing can be redirected to a local plain-HTTP server for development.

I want one base prefix, computed in one place, that every endpoint builds from. I'll read it with `System.getProperty("voluteon.server", default)` and append `ads`, then keep each endpoint's existing relative path (`/app/inst`, `/ad/req`, `/ct/evt` and so on). A system property fits here because it needs no new API surface. The other option the code suggests is threading a base URL through `ClientFactory` or the constructor. That would ripple into `AdService` and the factory wiring, which are already being reshaped, for a value that is really deployment configuration.

I'll hold the base in a `static final` field, so it is read once, when the class loads. If someone sets the property after `AdServerClient` has loaded, the change is ignored, so the property has to be set early. There is also a concatenation subtlety. The default ends in a slash before `ads` is appended. A user-supplied value without a trailing slash would fuse `ads` onto the previous segment. I'll note that the value is expected to end with a slash. Everything after the base stays as it is: `appendPath` still encodes `appId`, `conversionUrl` and the placement as single segments, and the query parameters are unchanged.

The rest of the SDK has moved to new names, so this file has to follow. `HttpRequester` becomes `app.media.HttpClient`, whose `Method` enum has `GET`, `POST` and `PUT`. That covers the field type, every `request` call, the two `openConnection` call sites, and the `postSession` parameter type. `SdkLogger.log` becomes `Logger.debug`, and the log messages keep the same text. `ClientFactory` now lives as a nested type under `com.valvozo.android.ServiceLocator`, and the controller already imports it that way. `ClientFactory.getInstance().getHttpClient()` should keep returning the HTTP client, though I should confirm the renamed factory still exposes `getHttpClient` with the new return type. Any other callers of `postSession` that pass `HttpRequester.Method` also need updating; `AdService` is probably one, and I'll check.

One smaller thing: `HttpClient.request` now logs the request line itself. `requestAd` and `requestRecommendations` go through `openConnection` and log on their own, so they won't double-log. The endpoints that call `request` will get that log line from the client, as this file never logged for them. That is a behaviour shift I should keep in mind, though nothing in this file needs to change for it.

A test should pin down the URL construction under both configurations. With the property unset, each endpoint's URL should start with the default base plus `ads` and the right path. With the property set before the class loads, each URL should start with the supplied value plus `ads`. The test should also check that path encoding of `appId` and `conversionUrl` is unchanged, that the expected query parameters appear, and that the right `HttpClient.Method` is passed for each call. Stubbing the `HttpClient` lets me capture the URL and method without real network traffic.